On the root screen, the view model loses its content mode and nothing gives it back. When the catalogue changes, for example when a movie category is picked, while the app is started and not loading, the view model should be handed the content mode again. Otherwise filtering stays in a stale or empty mode.

ScreenContent already runs an effect keyed on the filter mode, the started flag and a long list of state fields: account, connected playlist, lists, selected categories, favourites and locks. Inside it, the mode is handed to the view model. Today one of those keys is `state.contentKey()`. What that value tracks is unclear to me. The one thing I want in that slot is the active playlist, so I am keying on `state.getActivePlaylistId()` directly. It sits next to `connectedPlaylistId`, and the other catalogue fields stay in the array as they are. I am keeping the effect as a keyed restart rather than watching a single combined key, because each list already has its own slot.

The effect only fires if ScreenContent is actually composed. So MainContent has to call it over every screen, with `ChannelFilterMode.NONE`, the only mode I can name for it. That choice is a guess and needs checking. ScreenContent also needs a restart lambda that replays the call with its arguments and flags. A Robolectric test should set `channelFilterMode` to null and idle, then check that it stays null. Next it should publish a state with a new `selectedMovieCategoryId` and check that the mode comes back as NONE.